The choice-model pager adapter only works when it is hosted in a ViewPager. If it is given any other ViewGroup as its container, adding or removing pages fails with a cast error. It should work with whatever ViewGroup it receives, so the adapter is not tied to one specific host widget.

In ChoiceModelAdapter, instantiateItem inflates the item view and calls setImageByPosition. It then casts container to ViewPager before calling addView(itemView, 0). destroyItem does the same cast before removeView. Both PagerAdapter callbacks already receive a ViewGroup, and addView and removeView belong to ViewGroup. So the cast adds nothing except a ClassCastException whenever the container is not a ViewPager. It also forces the adapter to import ViewPager.

I'll drop the cast in both methods and call addView and removeView on container directly. Once that's done, the ViewPager import has no uses, so it goes too. Inside an actual ViewPager nothing changes: the same ViewPager methods still run, and the insert index stays 0. destroyItem still casts the object to View, which is correct because instantiateItem returns the inflated itemView. A test should check that the page views are still added and removed on a real ViewPager. It should also check that a plain ViewGroup container receives the views without throwing.